Smooth Streaming playback setup still calls the separate manifest and segment retry-counter setters on the media source factory. The ExoPlayer upgrade moves retry behaviour to a load error handling policy, so those calls no longer fit. The plugin should keep applying the configured manifest and segment retry settings through the upgraded API, like the HLS, DASH and extractor plugins.

Today the Smooth Streaming plugin builds an SsMediaSource.Factory and passes the network configuration's retry settings in two calls, setManifestRetryCounter and setSegmentsRetryCounter. Each takes the toCounter() result of the matching retry configuration. After the ExoPlayer upgrade the factory takes a single LoadErrorHandlingPolicy for retries instead of two counters. So I need one object that carries both counters and decides which one applies to a given load. RetryCounterLoadErrorHandlingPolicy takes a manifest counter and a segments counter, and I pass both here, matching the HLS and DASH plugins. The extractor plugin passes null for the manifest counter because it has no manifest. Using the same policy everywhere keeps retry behaviour consistent across formats. Building a separate policy for Smooth Streaming would let them drift apart.

The rest of the factory setup stays as it is. That includes the live-configuration fallback to SdkConsts.DEFAULT_LIVE_CONFIGURATION and the live presentation delay. A test should check that a manifest load failure is retried according to manifestRetryConfiguration and a segment failure according to segmentsRetryConfiguration. How the policy tells manifest loads from segment loads still needs a look.